The GL setup across the rendering code passes raw integers such as 9729 and 33071, so texture filter and wrap settings can't be read without looking them up. Replace them with the named OpenGL constants so the intent is visible and reviewable. Rendering behaviour must not change.

In RoxCropMaskOperation, the frame buffer texture is set up with setFilterAndWrap(9729, 9729, 33071, 33071). Those values are GL_LINEAR for min and mag filter and GL_CLAMP_TO_EDGE for both wrap axes. The code works, but nothing in it says what the numbers mean. I'm using the GLES20 names, which need an import of android.opengl.GLES20. The values are the same, so output doesn't change. I'm not adding local constants or a helper. The platform names already exist and other classes in the same cleanup use them too, RoxFilterOperation among them.

The risk is a mistyped mapping. 9728 is GL_NEAREST and 9729 is GL_LINEAR, and they differ by only one digit. I need to put each name in the argument slot where its number was. The crop mask operation has no real behaviour to test. The check is that it compiles and that crop mask rendering looks identical. A quick test could assert the GLES20 constants equal the old numbers.